The hand-written Dagger factory for the application context implements an unclear interface, `a.a.a_2`. Its provision method is an untyped `b()` returning Object, and `create` returns that same opaque type. It should plug into Dagger's real factory contract with a typed `get()` returning Application, matching the other factories, so the graph compiles and stays readable.

Right now `AppModuleApplicationFactory` claims to implement `a.a.a_2`, a raw interface whose meaning is unclear. It overrides `b()`, which returns Object and forwards to `provideApplication()`. The static `create(AppModule)` hands back `a.a.a_2<Application>`, so anything consuming it only sees an opaque, loosely typed provider. The sibling factories (login, main, assess presenters, OkHttp, Retrofit, API service) have the same shape and are being moved to `dagger.internal.Factory<T>`, with `javax.inject.Provider<T>` where they take dependencies. This one should follow suit.

The fix is to implement `dagger.internal.Factory<Application>`, rename the override to `get()` returning Application, and have `create` return that type. `provideApplication()` itself stays unchanged, including its null check. This factory has no injected providers, so no `Provider` fields change here. Callers that invoked `.b()` on the returned provider probably need switching to `.get()`, which is worth checking in the component. A test should assert that `create(module).get()` returns the module's Application.